The instant-messaging chat room screen no longer compiles against the current shared common library and toolbar layout. The helpers for opening a web page and for delayed execution now have different signatures, and the toolbar's generated binding property has a new name. Other screens in the app have already been brought in line. This one needs the same update so the module builds again. Its behaviour should not change: the back button, the web-chat hand-off for chat type 1, the expired-login dialog and the delayed chat refresh should all work as before.

Today ChatRoomActivity reads chatType from the intent, with a fallback of 2, and wires the back arrow through mBinding.toolbar.imgBack. For type 1 it builds the web-chat address from chatUrl, chatAppId, the user account and chatSkill, and passes it to openWebChat with an explicit context, then calls finish(). Two places use runDelayed with a parameter named block. The first is the apiErrorEvent handler: on error code 5 it closes the WebSocket and shows the expired-login dialog if it is not already showing. The second is the userChat observer, which posts RefreshChat, shows the loader and calls loadImRoom. The common library no longer matches any of these calls. The toolbar binding is now exposed as toolbarBinding, runDelayed names its lambda parameter action, and page opening goes through openUrl, which takes only the url.

I am going to follow what the sibling screens already do rather than add a local wrapper or keep an alias for the old name. ChatNewActivity, MessageActivity and V2LIkeOrCommentOrNoticeActivity now use toolbarBinding, ChatNewActivity uses runDelayed(action = ...), and MyTaskActivity calls openUrl with just the address. A shim would only hide the drift. I still need to check how openUrl gets its context internally, because this screen calls finish() right after opening the page. The early return after the "地址异常" toast stays as it is. So does the fact that finish() does not end initView, which means the adapter and dialog are still set up for type 1.

Any test should check four things. Type 1 opens the same URL string as before and finishes. Back closes the screen. Code 5 closes the socket and never stacks dialogs. userChat still triggers the refresh and reload after the delay.